When a pharmacist picks members from their customer list (the select-my-customers screen), the rows look just like the ordinary promotion customer list. They show a send-message icon and an arrow, and nothing marks which customers are picked. The rows should show a selected or unselected mark, and the message icon should be hidden there.

AD_PromotionCustomer builds each row from IV_PromotionCustomer_, binds the BN_PromotionCustomer and returns it. It has no notion of a selection mode, so the same row layout serves both the normal customer list and the picker. In the picker the user has no visual feedback on which rows are chosen, even though the bean carries an isSelect() flag.

I'll keep the existing one-argument constructor so current callers are unaffected, and add a second one taking a boolean select-mode flag. When the flag is set, getView hides iv_send_msg and reuses iv_arrow, setting its background to img_select or img_no_select from the item's isSelect(). Reusing the arrow slot avoids a layout change. Views are recycled and the icons are only reset in select mode. In normal mode the adapter probably never touches them, so recycling should be fine. The adapter needs an import of R. The picker fragment must construct the adapter with true and call notifyDataSetChanged after toggling a selection. A test should check that toggling isSelect flips the drawable and that normal mode keeps the message icon.